The NPC code has two separate helpers that answer the same question: which NPC is standing on a given spot. Keeping both invites them to drift apart. Spot-occupancy checks in freeing a spot and moving an NPC should use one shared lookup, with behaviour unchanged.

Right now freeSpot and moveNpc call findOccupant, a linear scan over npcPositions that returns the first index whose position equals the spot, or -1. The class already has findNpcAt, which probably does the same lookup. Having two copies means a later fix to one, such as skipping inactive NPCs, would silently miss the other. I'll delete findOccupant and point both callers at findNpcAt rather than keep a wrapper, since a wrapper would keep the duplicate name alive. Before I do, I need to confirm that findNpcAt scans the same array, returns the index or -1, and breaks ties the same way.

Spot 0 needs care. moveNpc treats a position of 0 as "not placed", and findOccupant(0) would match any unplaced NPC. If findNpcAt handles 0 differently, freeSpot(0) would behave differently, so I need to check that case. I should also search for other callers of findOccupant. Tests should check that moveNpc refuses an occupied target and moves into a free one while updating lockedObjects. They should also check that freeSpot still finds and shifts the occupant.